The theme helper in app.util is called ThemeColors, but it does more than hold colours: it also initialises and applies activity themes, and it hands out drawables and icon resources. It is being renamed to ThemeManager so the name matches what it does, and every caller, MediaControlView's applyTheme among them, has to follow.

MediaControlView.applyTheme reads backgroundColor, titleColor and subTitleColor as static fields on ThemeColors, and it imports that class from app.util. Other callers do more with the class. They call initTheme and applyActivityTheme, getDeleteButtonBackground and the tag-background builders, and they read icon resource ids. The class is really the place where the app's theming is managed. Once it is renamed, any file still importing app.util.ThemeColors will stop compiling, so this view has to move too.

I am only swapping the class reference. The field names, the null checks on rootLayout, titleView, actorsNameView and returnDetailDescView, and the order of the setters all stay the same. I could keep a deprecated ThemeColors alias that forwards to the new class. That would only leave two names for one thing, so I am updating the callers directly. SubjectListActivity, DownloadFragment and TagsItemViewGroup change the same way. Other users probably need the same edit, and a full project build will catch any I miss. No behaviour changes, so compiling cleanly and showing the same colours after a theme switch is the thing to check.